Every Robolectric test class in the app repeats the same static @BeforeClass/@AfterClass pair that starts and stops the test server. The repetition invites drift, and a new test class can easily forget it. Each class should get the server lifecycle from one shared place.

ReportMenuTest, like LoginTest, HubTest, FormSaveTest and the others, declares its own static startServer and stopServer methods. These only call TestServer.start() and TestServer.stop(). The duplication is pure boilerplate. I plan to make these classes extend TestServer and remove the per-class methods along with their AfterClass and BeforeClass imports. For this to work, TestServer probably needs its own class-level JUnit hooks, and that still needs a look when I change it. JUnit runs a superclass's @BeforeClass before the subclass's, and its @AfterClass after. So inheritance keeps the order the same for any class that later adds its own setup. A JUnit rule would also work, but it would still add a static field to every class.

The static calls such as TestServer.loginToHome stay as they are. Once some form tests extend TestServer, unqualified post or get calls could resolve to the wrong method. That is probably why FormSaveTest qualifies PatientSeed.post and drops the static imports. Every class should still start with a running server. A full run where the login and report menus pass is the check.